On the discovery card screen, tapping reload can return fewer records than the pages the pager already holds. The adapter then tries to bind a card at a position past the end of the new data. A shrinking reload, such as one that leaves out the user's own uploads, should refresh cleanly without breaking.

In ScrollActivity's card adapter, notifyDataSetChanged recomputes count. It then walks every entry in cachedViews by index, reading each key with keyAt, and calls bindCard on every cached view. That works while a reload returns at least as many records as before. If the new list is shorter, pages at positions at or beyond count are still cached, so bindCard is asked for a record that no longer exists. That probably throws on the list lookup. I'll guard the binding with position < count so stale pages stay unbound. The pager's own refresh through super.notifyDataSetChanged can then drop them. The guard is cheap and does not change how cachedViews is managed. Whether those stale pages should also be pruned from cachedViews still needs a look.

In DiscoveryScreensTest, the scenario where another user uploads records is extended. I'll capture the uploader's token with AppContext.getInstance().getToken() before registering a second user. After the existing like and mark failure checks, I switch back to that token and click loadView. Because the reload leaves out the owner's own records, likeItems should become empty, and I'll wait for that. Then I call viewPager.requestLayout() and run a frame. The test has to show that the refresh and relayout finish without crashing when the record count drops to zero.